On a ledger card, tagging an item still means typing the tags by hand or choosing a board or site tag. Users reuse a handful of their own tags but often forget to add them, so the same kind of item ends up tagged in different ways. The card's action menu should have a "Suggest tags…" entry. It asks the configured AI model for tags, favouring the user's own recent ones, lists them, and writes the chosen tag into the item. When no AI key is saved, it should tell the user to add one in Ask's settings.

Today the card's action dialog offers "Board…" and "Site tags…". The site-tag picker lists site tags and appends "#slug" to the item text, then persists and re-renders. Nothing uses the user's own tag history. I want a separate helper that gathers tags from recent ledger days through LedgerTags.collect and sends them to LedgerChatService with a short system prompt naming the item as a task or event. It then reads the tags out of the answer, drops any the text already has, keeps at most five, and marks each one as known or new. Keeping this out of the fragment lets the fragment stay UI-only, and the model call runs on Dispatchers.IO inside the view lifecycle scope.

In the fragment, suggestTagsFor gets the creds from AiCreds.get and shows a message when none are saved. An empty result shows "No tags to suggest". Otherwise the dialog lists each tag as "#tag", with " (new)" after any tag the user hasn't used. Choosing one appends it to the text the same way the site-tag path does, then persists and re-renders. Because the helper already filtered out tags present in the text, there is no second containment check. The menu also needs "Suggest tags…" added, along with the TagSuggest and AiCreds imports.

The test should pin down the whole round trip against a local fake LLM server. It points the Claude URL at that server, saves a key, and writes an older day that has #moss and #rent. It then opens the action on "Water the moss" and waits until the first dialog entry is "#moss", which is known and so has no suffix. After picking it, the item text should read "Water the moss #moss".